The specialization picker test only taps CARDIOLOGIA once and confirms. It never checks what happens when a user picks one specialization, switches to another, and then comes back to the first. Returning to an earlier row should select it again rather than clear the choice. That path deserves coverage, because a toggle-style regression there would quietly send the user on with no specialization.

Right now the test waits for `pic_specializzazioni_container` to fill, then searches its children for the row whose text is "CARDIOLOGIA". It keeps the match in a nullable local and clicks it. If the row were missing, this would fail with a NullPointerException that says nothing about which row it was looking for. I want to tap CARDIOLOGIA, then DERMATOLOGIA, then CARDIOLOGIA again, with a short comment saying the earlier row is chosen again, not cleared. After that the test presses `ricerca_medico_seleziona_specializzazione` and lets the existing assertions on the next started activity check the outcome. Those assertions probably already expect cardiology, so they now check the re-selection.

Copying the search loop three times would be noisy, so I am pulling it into a small static `row(rows, name)` helper. It returns the first matching TextView and throws an `AssertionError` carrying the name when nothing matches. That gives a clear failure message instead of a null dereference. The rest of the flow stays as it is, including the result-forwarding checks on `host`. Only this test file changes.